Every Robolectric test that touches login or registration starts by clearing SplashScreenActivity's static "prefs" field through reflection. The splash screen caches its preferences in a static that outlives each test's application, so a remembered password from one test can leak into the next. Each test should get a clean start without having to reset app internals itself.

Right now RegisterTest, GuestLogInTest, ForgottenPasswordTest, SmsCodeLogInTest, HotlineTest and NewPasswordTest each carry a @Before freshStart() that calls ReflectionHelpers.setStaticField on SplashScreenActivity's "prefs". LogInTest, AutoLoginTest and ExternalLogInTest run the same method as both @Before and @After, so they also leave no remembered password behind. The cause is that the cached preferences are held statically. That object survives when Robolectric builds a new application for the next test, so the next test reads the previous one's state. Copying the reset into every class is fragile. A new test that forgets it fails, or passes, depending on run order, and the field name is written as a string that nothing checks.

I'd rather fix this at the source, probably by having the splash screen stop holding its preferences in a static. Another option is to reset the field once in a place every test shares, such as StandInRunner. That needs a look at files outside these tests. Once the reset exists there, the per-class freshStart methods and their Before, After and ReflectionHelpers imports go away, along with the SplashScreenActivity import in RegisterTest. A test should pin that AutoLoginTest's remembered login does not carry over, so a later LogInTest run still starts at the login screen.